The request callbacks in the ad config sync read badly. Parameters are called i, b, o, s and s2, and the success flag is called notTemporary. The comment beside it speaks of a "temporary response", which does not describe what the flag means. Anyone reading the sync logic has to guess which boolean and which string is which. I want clear, accurate names and comments that match the other sync helpers, with no change in behaviour.

Today the anonymous callback in requestConfig has three methods. end(int i, boolean b) bumps retryCount and sets syncState to 2 or 0 depending on succeeded. On success it drops the net observer and records "data_error" when b is false, and it logs b as the result. successful(boolean notTemporary, int i, Object o) casts o to a String. It marks succeeded only when notTemporary is true, and stores the value only when that flag is true and the value is non-null. unsuccessful(int i, String s, String s2) passes through to super and tracks s as the failure reason. The flag means the response opened and came back with code 0. So notTemporary, and the comment about temporary responses, mislead the reader. The single letters force a look at the base callback to work out which argument is which.

I'm doing a pure rename: i becomes code, b and notTemporary become ok, o becomes payload, and s and s2 become message and detail. I'm also rewording the comment on successful to say what ok actually means. I'm not reshaping the base callback or adding helpers. The sibling helpers use the same callback and get the same vocabulary, so the names need to be consistent across all of them. Every use inside the bodies has to follow the new names, including the !ok check before tracker.record, the log line in end and the trackEvent argument. None of the new names should clash with a field such as succeeded or tracker. A test should confirm that nothing changed. With ok true and a non-null payload the value is stored and succeeded is set. With ok false nothing is set. end with succeeded and ok false still records "data_error". unsuccessful still tracks the message string.